The generated binding class for the profile detail screen does not compile. Its constructor passes the binding component, root view and local field count to the ViewDataBinding superclass in the wrong order. The screen's binding must build and inflate correctly so the profile detail layout can be shown.

Right now the ProfileDetailBinding constructor calls super(0, view, obj). That puts the local field count first and the binding component last. The ViewDataBinding superclass expects the binding component object, then the root View, then the int count of local fields, so the argument types don't line up and the call fails to compile. Every field assignment that follows, such as banner, buttonPrimary and buttonSecondary, is fine, so only the super call needs fixing. The fix is to pass obj, view and 0 in that order, keeping 0 as the local field count because this binding declares no observed variables.

I'm not touching the long parameter list. The comment above the constructor warns that fields and parameters must stay in matching order, and nothing here needs reordering. Other binding classes in the project probably need the same argument order checked, so that still needs a look. A test should inflate or bind the profile detail layout and confirm the root view is set and the named children, like banner, are not null.